The onboarding status uploader still depends on helper types with unclear short names (`k`, `h`, `v`, and a nested wrapper class) instead of the RxJava and JDK APIs used across the rest of the app. This makes the class hard to read and review, and it drifts from the sibling onboarding and search classes being brought onto the same footing. It should express the same behaviour through the standard reactive and null-check APIs, with no functional change.

Today `StatusUploader` implements an interface named `h` with a single `apply(Object)` method. It checks its input with `k.e` and the manager with `k.c`, passes the status to `OnboardingManager.instance` through `applyStatus`, and builds a PUT request to "onboarding" with a JSON body holding the status value. It then calls `t(3L)` on the resulting `v<JsonElement>` and wraps it in `s1.c.e0.e.a.k`. Reading those calls alongside the other classes, `h` is probably RxJava's `Function` and `v` is `Single`. `t(3L)` is probably `retry(3)`, which the assertion message's ".retry(3)" supports. The final wrapper probably turns the single into a completion-only result. I will map each of these onto `io.reactivex` types: `Function`, `Single`, `retry(3L)`, and `ignoreElement()` for the last step. The null checks become `Objects.requireNonNull`, keeping their message strings. A null `OnboardingManager.instance` should still throw right away instead of being ignored.

The body duplicates `StatusRequestBuilder.requestStatus`, and delegating to it is tempting. I am keeping this a straight translation, though, so any behaviour difference would show up clearly. The callers that use this function, probably in a `flatMapCompletable`, need checking to confirm they accept a `Completable`. A test should pin down three things. `applyStatus` runs before the upload is subscribed. The returned result completes when the PUT succeeds. An error still reaches the caller once the retries run out.